The article-list loader does not build. Its three methods (getCollArticleList, getBrowseArticleList and deleteBrowseArticle) each call a method named `b` on the rx.Observable that applySchedulers returns. That name is unclear and is probably not part of the rx.Observable API, so compilation fails. The loaders for pet varieties, pregnancy and stores have the same problem. Each method should compile and keep its current behaviour: call the service, apply the shared schedulers, and pass the response bean to the subscriber unchanged. Callers and return types stay as they are.

Each of the three methods wraps a Retrofit service call in applySchedulers and then chains `.b(...)` with a Func1 whose call method returns its argument unchanged. As far as I know, RxJava 1's rx.Observable has no public method called `b`. The Func1 shape is what map expects, so `b` is almost certainly meant to be map. The intent is clear from the code: an identity transform over CentreGetBrowseArticleListBean for the collection and browse lists, and over BaseBaenResult<String> for deleting browse history.

I'm replacing `.b` with `.map` and leaving the Func1 bodies untouched. Dropping the identity Func1 would also be correct, and simpler. Keeping it matches the other loaders being fixed the same way, such as PetVarietiesLoad, PetPregnancyLoad and PetStoreLoad, and it leaves an obvious place to add real response mapping later. Those other loaders also swap `observe(...)` for applySchedulers. This file already uses applySchedulers, so only the operator name changes here. I still need to check that applySchedulers in ObjectLoader returns an rx.Observable of the same element type, so that map type-checks against the declared return types.

An identity map passes a null bean through. Errors from the service skip map and go straight to the subscriber's onError, so the behaviour callers see does not change. No paging validation is added: pageNum and pageSize are forwarded as Strings, as before. A test should confirm that each method emits exactly the bean the mocked service returns, with the same instance and no extra emissions. It should also confirm that a service error reaches onError. The most basic check is that the module compiles again with these loaders in it.